The dialogs for the order-list and sector-list line-cut count pass a bare number as the input constraint. Nobody can tell from the code that the field is meant to accept numbers only. I want the intent readable, with the dialogs behaving exactly as they do now.

The line-cut handler in InterfaceForm opens a UserInputDialogForm and passes the literal 2 as the constraint argument, right next to the "123" input-mode string. That 2 is probably Codename One's numeric text-area constraint, but only someone who already knows that value can read it. The fix is to pass TextArea.NUMERIC, which means adding the TextArea import. I will use the framework constant rather than define a local one in UserInputDialogForm or InterfaceForm, because the framework already has it. I still need to confirm that TextArea.NUMERIC is 2, so behaviour really stays the same.

The same bare 2 appears in MainForm's taxi-service dialog, and MessageForm passes a bare 1 for alignment. Those get the same treatment, using Component.LEFT there. A check should confirm that the line-cut and taxi-service dialogs still bring up a numeric keypad and accept only digits.